In the help viewer activity, the local variable that holds the support action bar is named with a leading underscore. That breaks the usual Java naming style for locals and can trip lint or style checks. It should use a plain camelCase name, and behaviour should stay exactly the same.

In onCreate, HelpViewer stores the result of getSupportActionBar() in a local called _actionBar. It uses that local twice. First it null-checks it to enable the home-as-up button. Later, after choosing which asset page and title to show, it null-checks it again and sets the title. The leading underscore looks like a field prefix. On a method local it is misleading and against normal Java conventions, so I want the plain name actionBar.

This is a pure rename inside one method, so every use has to change together. That means the declaration, both null checks, the setDisplayHomeAsUpEnabled call and the setTitle call. I will keep the null guards exactly as they are. getSupportActionBar() can return null, and the title is still set only when a bar exists. I should probably confirm that no field or other local named actionBar already exists in the class, so the new name shadows nothing. No test is really needed; it is enough that the file compiles and the screen still shows the back arrow and the right title.